Calls to the recipe questionnaire (JALVILIA) server currently send the product's base URL in place of an API key. They should send a real, per-environment JALVILIA API key so the server gets a proper credential rather than a URL it cannot use.

In the Koin module, the JalviliaService is built with apiKey taken from config.getBaseUrl(AppProduct.JALVILIA), the same call that produces the Retrofit base URL. So every request's apikey query parameter holds the server URL. The comment there even admits the API key is "the general base URL". The cause is that EnvironmentConfig has no JALVILIA key at all. It has brazeApiKey and similar values, but nothing for the recipe server.

I'll give EnvironmentConfig a jalviliaApiKey value, an empty string for this build because no recipe service account serves it, the same way brazeApiKey is handled. The module will then pass that value instead of the URL, and I'll fix the comment to match. With an empty key, the query probably ends up as "apikey=" with no value. That's acceptable for now. JalviliaJobsTest currently asserts the apikey equals the mock server URL. It should instead read jalviliaApiKey from the EnvironmentConfig in GlobalContext, so the test pins that the request carries the configured key, not the base URL.